The favorites and media use cases still return Single results through the opaque w_2 type and convert repository streams with an unclear c() call. That makes the code hard to read and maintain. These paths should use the standard rx Single API directly, with no change in behaviour.

Right now createObservable in SaveFavoriteWithEntityUseCase returns w_2<Favorite>. It gets this by calling c() on whatever repository.saveFavoriteForEntity(entity, favorite) returns. The comment there says the repository hands back an o stream and c() turns it into the w_2 that SingleUseCase expects. The names say nothing, so a reader has to work out that c() is the Observable-to-Single conversion. I'm switching the return type to rx.Single and calling toSingle(). That is the named equivalent, and it keeps the same semantics instead of adding a wrapper. Entity and favorite still need to be set before the stream is built, and that requirement doesn't change.

This can't be done in one class alone. SingleUseCase probably declares createObservable in terms of w_2 and still needs a look. The sibling use cases, MediaAttachTask and MediaRepository all have to move together so their signatures keep matching. A test should check that the use case emits the favorite saved by the repository and passes on the repository's errors.